Paying with 支付宝 in the checkout counter never reaches Alipay. The Pay method builds and signs the order string and then answers "unpaid" on its own, so every real user sees 支付失败, unless a test switched a flag inside AliPay beforehand. Paying through Alipay should hand the signed order to the Alipay client and act on the answer it gives. A successful answer (9000) reports the order as paid to the checkout screen, and any other answer shows 支付失败. The screen must stay responsive while the Alipay client is open.

Right now Pay builds orderInfo from the five order fields and signs it. It then copies the static paidForTest flag and resets it, and posts a runnable to mHandler. That runnable picks PAY_SUCCESS or PAY_CANCEL from the flag. On "9000" it calls CheckoutCounterActivity.setOrderPaySuccess("1", sign), and otherwise it toasts 支付失败. The signed string never leaves the class and no Alipay code runs. The outcome depends only on a switch that tests flip, so in the app the payment always fails.

The fix is to call the Alipay SDK's PayTask with the full pay string. That string is orderInfo with the signature and sign_type="MD5" appended in the quoted key="value" form. PayTask.pay blocks until the user finishes in the Alipay client, so it cannot run where the current runnable runs. mHandler is built from the Looper import and probably sits on the main looper, and blocking there would freeze the UI. I could post with a delay or spawn a bare Thread. The project already has ThreadManager.getPool() in zzyutils, so I run pay() there and post the result back through mHandler. The toast and setOrderPaySuccess then still run on the main thread, as they do today.

pay() returns a string of the shape resultStatus={9000};memo={...};result={...}. I only need the status, so a small private resultStatus helper reads what sits between "resultStatus={" and the next "}". If the marker is missing, it returns an empty string, which falls through to the failure branch. So anything other than an exact "9000" shows 支付失败, including a cancel or an unexpected answer. The success branch keeps its instanceof CheckoutCounterActivity guard. When Pay is called from another activity, a success does nothing visible, exactly as before. I keep capturing activity into payActivity before leaving the thread, so a later change to the instance field does not affect a payment already in flight.

With a real PayTask call in place, paidForTest, setPaidForTest and the now-unused PAY_CANCEL constant go away. The class comment needs rewriting so it no longer says the Alipay client is absent. The order tests currently call AliPay.setPaidForTest(true). They switch to PayTask.setPayResultForTest("9000") and drop the AliPay import. Other test or build pieces that make PayTask available in the test environment probably need a look too, so these calls resolve.

The tests should pin down that a "9000" answer from PayTask leads to the 支付成功 toast and to MyOrderActivity. They should also cover that paying an already-paid order again still ends in 订单已支付 and OrderDetailActivity. It is worth adding a case where PayTask answers something other than 9000, checking that 支付失败 appears and nothing is reported as paid. The tests must wait for the pool thread and the posted runnable, or they will race the assertion.